Card and message-bar clicks in the detail page go through several click view models with different names, packages and accessors. Because of this, some clicks may never reach the page's action observer. Every click should post to one shared channel that the page listens to, so the action actually runs.

Today the destination/byway card's click gets a `BtsActionVm` from `com.didi.carmate.detail.base.vm` and sets `event().value`. Other views set their clicks elsewhere. The pack card view calls `getLiveData()` on an `ActionClickEvent` from the `base.a` package. The message view calls `getClickedBtn()` on an `ActionClickEvent` from `base.viewmodel`. Meanwhile, the base controller observes `BtsActionVm.getActionData()` from `base.a`. Each view reaches `ViewModelProviders.of(activity).get(...)` with its own class, so it gets its own instance. A value posted to one class is probably never seen by an observer on another.

I'll settle on `ActionClickEvent` in `base.vm` with a single `getClickAction()` accessor. The base controller's `getActionVm()` also switches to it, and its observe and removeObserver calls use the same LiveData. This card keeps using `action.setVerifyMulti(false)` as the value and keeps casting its context to `FragmentActivity`. The other callers and any leftover view model classes still need a look. A Robolectric test should click a button and assert that `getClickAction().getValue()` on the activity-scoped `ActionClickEvent` is the same action object.